The crash-store factory, like its sibling factories, implements and depends on opaque types (F4.c_2, T4.a_2) whose meaning is unclear to readers. It should be expressed against the standard Dagger factory and javax.inject provider types, so its role in injection is obvious and consistent.

CrashStoreFactory implements F4.c_2 and stores a T4.a_2 as databaseProvider. Its constructor and static create both take that T4.a_2. These names say nothing. Judging by how the class is used, reading the database from the provider on each get and casting it, F4.c_2 probably plays the role of dagger.internal.Factory and T4.a_2 the role of javax.inject.Provider. I am retyping the field, the constructor parameter, the create parameter and the implemented interface to those standard types. I write them fully qualified here rather than adding imports, which matches how the crash-module sibling factories are handled.

The rest of the body should keep working unchanged, but I still need to check that get() only calls get() on the provider and makes no other use of T4.a_2. The raw types stay, so the ClassCastException described in the class comment still applies. The same retyping goes through CrashDaoFactory2, PendingCrashDaoFactory, PendingCrashStoreFactory, CrashRepositoryFactory, ServiceRequestFactory, SessionDaoProvider and StoreDaoProvider. Callers that pass providers into create also need a look so they supply javax.inject.Provider instances. A test should check that create wraps a Provider and that get returns the store derived from the database the provider yields.